Across the warehouse screens, the "data_type" intent extra is compared against bare numbers 1 to 4 to tell boutiques from accessories and their inventory variants. The meaning of each value is easy to misread or mistype. Each comparison should read by meaning instead, and behaviour should stay exactly the same.

In StockCheckActivity.initView, dataType comes from getIntExtra("data_type", 1). When it equals 1, the screen sets the boutique search text and the "精品库存查询" title. The literal 1 says nothing about why it means boutiques. The same values are repeated in the add-params screens, InventoryListActivity, WarehouseManageActivity and PurchaseOrderConfirmActivity. A typo or a changed mapping in one place would go unnoticed. I want named values for boutiques (1) and accessories (2), plus the inventory variants (3, 4), shared from the warehouse bean package. I'll import that holder here and replace the comparison in the if.

I'll leave the fallback of 1 in getIntExtra as a literal to keep the edit narrow. It is still the boutique value, so the default behaviour does not change. I'll swap constants in only for the comparisons. A test should start this screen with data_type 1, with 2, and with no extra. It should check that the boutique title and hint appear only for 1 and for the missing extra.